The designer's Background tool tests cover colour and shape pickers, but nothing checks the Image option, where the user picks a photo from the gallery, crops it, and expects it to become the logo background. If the hand-off between the designer, the cropper and the gallery breaks, the canvas silently keeps its old background and no test notices. I want a test that walks that path end to end and fails unless the sticker view switches to an image background once the crop comes back. The existing background-polling wait helper should be usable from that test too.

BackgroundToolTest drives the panel fragment inside the designer under Robolectric. The colour and shape cases start a picker, feed its result back, idle the main looper and assert on the adapter or view. The Image entry, tvImage, is different. Clicking it starts the CanHub CropImageActivity for a result. That cropper starts its own ACTION_GET_CONTENT request to the gallery, writes the cropped square through its own file provider, and only then does the designer receive a result and set the background. That is three activities and background work, so a single looper idle is probably not enough.

My plan is to write a small PNG into the designer's cache dir to act as the gallery pick. I click tvImage and take the started intent from the designer's shadow. I build CropImageActivity with that intent, then check that its next started activity is a GET_CONTENT request, which pins down that the cropper really goes to the gallery. I answer that request with the file Uri. Letting the cropper decode from the Uri fails, because decoding asks for the GL max texture size and there is no driver on the host. So I set a bitmap directly on the CropImageView, found by com.canhub.cropper.R.id.cropImageView, and leave a comment saying why. Then I click the crop_image_menu_crop menu item.

Cropping and saving run off the main thread. I need the polling helper WatermarkDesignActivityTest.waitFor, which idles the main looper and sleeps between checks for a bounded number of tries. It is package-private and lives in the design package, so I will make it public and import it statically rather than copy it. I wait until the cropper is finishing. Then I forward its result code and result intent to the designer against the original request, and wait until stickerView.getBgStyle() equals StickerConstants.BG_STYLE.IMAGE.

The test should pin down the final background style, not any file path or bitmap size, since the cropper picks those. It should also pin down the gallery action. Because waitFor gives up quietly after its bounded loop, the final condition would not be asserted as written. I will need to check whether a timeout actually fails the test, and add an assertion on getBgStyle() if it does not.